In the municipality picker for the weather widget, the tick does not reliably stay with the municipality the user chose. When the search box filters the list, recycled rows can show a tick that belongs to another entry, or lose the tick of the chosen one. Tapping a row while a filter change is still pending can also pick the wrong municipality. The chosen municipality should stay ticked wherever it appears, and a tap should only ever choose the entry that row actually shows.

Today bind only sets the checkbox text. A recycled row keeps whatever checked state its previous entry left on the view, and checkedBox, the view the click listener clears when another box is ticked, is never pointed at the row that now holds selectedItem. The click listener also reads adapterPosition without checking it. Right after a filter change and before layout, that position is NO_POSITION, so a tap at that moment has no entry to look up. There is a second cause as well. performFiltering runs on a worker thread, yet it assigns filteredList directly. On a device the displayed list can therefore change under the adapter before publishResults notifies it, and a position that looks valid can resolve to an entry the row isn't showing.

My fix has three parts. bind sets isChecked from pair == selectedItem and sets checkedBox when that row holds the chosen entry. The click listener returns early on NO_POSITION; the next bind puts the kept tick back. performFiltering builds a local list and only returns it, so publishResults stays the one place that swaps filteredList. The webcam adapter has the same position and threading issues and the station adapters the same position issue, and they get the same guards. A test should check several things: the tick follows the chosen municipality across a query and a cleared query; running performFiltering alone and then clicking picks the entry the row shows; and a tap before the filtered rows are laid out leaves selectedItem unchanged.